In MainActivity, the branch that opens a law text from the "abrir" argument keeps the looked-up Texto in a local called `stext`, which tells the reader nothing. Give it a name that says what it holds, so this branch is easier to follow. Behaviour must not change.

When the fragment arguments carry an "abrir" id greater than zero, the code asks Realm for the first Texto that has `ativo` equal to 1 and the matching id. Only if that result is non-null and `isValid` does it call `LessonFileHelper.openLawReader` with the same id and then `finish()`. The local that holds the query result is named `stext`, which is unclear and does not match the `Texto` type it holds. Renaming it to `texto` makes the null and validity check read as "the text exists and is valid", which is also what the comment above the check says.

This is only a rename, so I change the declaration and both uses in the condition together, and nothing else. The query, the check, the reader call and `finish()` all stay exactly as they are. Since `texto` is local to this branch, no other code is affected. No new test is needed. Any existing check should still show that a missing or invalid text does not open the reader and does not finish the activity.